The ButterKnife view binding classes, including the one for DepartmentActivity, import and use annotations named `i` and `u0` from androidx.annotation. These names are unclear and probably do not resolve, so the code may not build. Use the standard thread and call-super annotations the bindings intend.

Right now both DepartmentActivity_ViewBinding constructors carry `@u0`, and `unbind()` carries `@i`. Both are imported from androidx.annotation. Those short names say nothing to a reader. They probably do not match any type the annotation library exports, so compiling or linting these classes can fail. From how they are used, `u0` marks code that touches views and must run on the main thread, which is `UiThread`. `i` sits on an overridable `unbind()` that subclasses should chain to, which is `CallSuper`.

I could just delete the annotations, but then lint loses the main-thread and super-call checks. Swapping in the real names keeps that meaning and changes no runtime behaviour, since these are annotations only. CustomNameActivity_ViewBinding needs the same fix. Other bindings probably do too, so I'll search the project for any remaining androidx.annotation.i or u0 imports. The check that matters is a clean compile and lint pass with no unresolved imports left.